The browse and barrage counts on the live video list cards are formatted by a separate string-count helper rather than the app's shared count formatting. They should read the same way as counts elsewhere in the app, for example 12345 as "1.2万". Text that is not a number should still appear as it is.

Today the adapter takes getBrowseNum and getBarrageNum as strings. An empty value shows "0", and anything else goes through StringCountFormatter.formatCount from the support package. The shared formatting in app.util.CountFormatter works on an int, so these string counts cannot use it directly. That is probably how a separate string helper came to exist. I add a small string-facing formatter in app.support. It trims and parses the text as a long, clamps it to Integer.MAX_VALUE, and hands it to app.util.CountFormatter.formatCount. If parsing fails it returns the text unchanged, and a null input gives "0". That keeps the number rules in one place instead of maintaining a second copy. The adapter then only swaps its import and its two call sites, and its empty-string check stays as it is.

Other callers of the old helper probably need the same switch, and that still needs a look across the project. A test should pin down that "12345" gives "1.2万", and that surrounding spaces are ignored. Non-numeric text should come back as is, null should give "0", and a value above the int range should not overflow.